Our Robolectric tests do not all open levels the way a user does. Some build a game intent with the level extra by hand and start the game page directly, so they skip the start screen. The tablet test picks the tablet page class itself. Others repeat their own logic for starting the start screen or returning to it. The shared helper also breaks on a level that is already solved, because the start screen asks first whether to clear it. Every test should open a level through the real start-screen tile, handle that prompt, and land on whichever page the tile starts.

Today the static `TestApp.openLevel(start, level)` takes a start-screen controller from the caller. It clicks the tile at the given position in `start_level_list`, takes the next started intent, stops the start screen and starts `AlvoliaPage`. The callers keep their own `start` field and each decides between `start(StartPage.class, null)` and `restart().resume()`, so that logic is copied across `AlvoliaPageTest`, `AlvoliaPageAdsTest` and `AdSchedulerTest`. `AlvoliaRulesTest` and `AlvoliaPageTabletTest` go around it and build intents by hand. The helper also has two gaps. When a solved level shows its "clear it?" dialog first, no activity starts and the intent is null. And the class it starts is fixed, so the tablet test cannot use it.

My plan is to make `openLevel` an instance method on `TestApp` with a protected `startScreen` field. If the field is null, the method starts the start screen. If the start screen is not at least RESUMED, it restarts and resumes it. After the click it idles the main looper, and if no intent has been started it presses the negative button of the latest `AlertDialog` and looks again. The page class comes from the intent's component name through `Class.forName`, and the method is generic in `T extends AlvoliaPage`, so tablet tests get `AlvoliaPageTablet` while other callers keep `ActivityController<AlvoliaPage>`. This is an unchecked cast, and I wrap `ClassNotFoundException` in an `AssertionError`. I prefer this to a separate tablet helper because the tile should decide which page opens, and that is the thing the tablet test checks.

Callers drop their own `start` fields and use `startScreen`. `AdSchedulerTest` sets it in setUp. The theme test in `AlvoliaPageTest` restarts `startScreen` directly after going back. In that case `openLevel` sees the screen RESUMED and does not restart it again, and that check exists to catch this case. The tablet test should check that the start screen is a tablet and that `page instanceof AlvoliaPageTablet`. The dialog path needs a test that reopens a solved level and still reaches the game.